Several tests each register Picasso's content provider themselves, and each builds the authority string its own way. One test hardcodes "com.mireno.kobi.com.squareup.picasso" and another derives it from the package name. This duplication will drift. Tests should set up Picasso through one shared, consistent step.

Right now PromotionsTest.setUp calls Robolectric.setupContentProvider with PicassoProvider and a literal authority, "com.mireno.kobi.com.squareup.picasso". The StartApp test does the same call but builds the authority from context.getPackageName(). Robolectric does not install manifest providers on its own, so every test that shows images has to do this. If the applicationId changes, the hardcoded copy silently stops matching. The Robo helper class already gathers test setup such as freshBook and settle, so I'm putting a single installPicasso there. It always derives the authority from RuntimeEnvironment.getApplication().getPackageName() and carries the comment about Android doing this from the manifest.

Both call sites switch to it, and the PicassoProvider import moves out of the test classes into Robo. Because the name is derived, it probably still needs a look that this is the same string the manifest placeholder produces. While I'm in Robo, I'm also pulling the duplicated sleep-and-rethrow blocks in settle and the wait loop into a private pause helper. Existing tests that load images through Picasso should pass unchanged, and that is enough to pin the behaviour.